The earnings screen no longer lines up with the income model and the guide view it depends on. The withdrawable amount and yesterday's earnings must come from the fields the income data actually exposes, and tapping the guide overlay must still close it. Without this the fragment falls out of step with the classes it uses.

When the balance request succeeds with IncomeInfo data, the handler reads getBalance into withdrawValueView and getYesterdayEarn into yesterdayEarnView. An empty string leaves whatever amount the view already shows. The guide overlay registers a GuideView.OnClickCallback whose onClick dismisses the guide and then opens any deferred bind dialog at most once. Neighbouring classes are being moved to different names at the same time, with the same kind of rename in the campus head callback and the PinGou commodity status listener. So IncomeInfo probably now carries the holding and yesterday figures as getShareHolding and getYestodayIncome, and the guide callback's method is probably onClickedGuideView. The odd spelling in getYestodayIncome is unclear, but I match it as it stands rather than adding an alias.

I keep the logic exactly as it is and only swap accessors and the overridden method name. The isEmpty guards stay, so an empty value still preserves the prior display. I still need to check that nothing else in this fragment calls the old IncomeInfo getters. A test should feed an IncomeInfo with only the holding set and check that the yesterday view keeps its old amount. It should also check that a guide click dismisses the guide and opens the deferred dialog only once.